Calls to PopupsCreator.showPopup pass bare numbers such as -1, -2 and 3200 to choose how a popup is dismissed. Readers cannot tell what these mean. The forgot-password screen should say plainly that its success and error popups are dismissed with an OK button.

In the forgot-password activity, the success popup after credential recovery is shown with -1 as the dismissal mode, and so is the error popup built from errorTitle and errorDescription. Elsewhere, -2 appears with a listener that switches on button 1 for "yes", and 3200 appears as an auto-dismiss duration. The meaning of each value lives only inside PopupsCreator, so a reader has to go look it up. PopupsCreator now has named constants for these modes, including POPUP_DISMISS_BY_OK_BUTTON. I replace both -1 arguments here with POPUP_DISMISS_BY_OK_BUTTON.

This only holds if the constant equals -1, which I still need to check in PopupsCreator. If it does, the popup behaves exactly as before and the onPopupClosed listener runs unchanged. The same literals need the same treatment in the profile, email login, main and dialog script activities, including the yes-button case label. A test should confirm that both popups still show an OK button and that the listener still fires.